The mutation response class names its result field `responseStatus`. Every other cloud-save type calls the same thing `status`, so callers reading a mutate-slot result must remember a special name. That makes the code harder to follow as we consolidate the cloud-save layer onto this response type. Callers should read the status of a mutation response the same way as everywhere else, and its equality, hashing and debug output should stay consistent with that name.

`MutateSlotResponse` carries a `CloudSaveStatus` alongside `slotId`, `currentSnapshotId`, `base64String`, `errorMessage` and `requestUuid`. It keeps the request context so the response can be matched back to the request. It hand-writes `equals`, `hashCode` and `toString`, and all three refer to the status property by its current name, `responseStatus`. Other code in the cloud-save package is being moved onto this class, often through import aliases such as `SyncResponse`, `SaveSlotResponse` and `CloudSaveResponse`. Those callers probably expect a plain `status` property, so the class is the odd one out.

The fix is a plain rename of the constructor property to `status`. The three overrides must be updated along with it, because they are written by hand and would not follow the rename on their own. Equality and hash semantics stay the same: status is still compared first and still seeds the hash before the 31-multiplier chain. The `toString` label changes to `status=`. Anything that parses that text, or tests that compare against it, will need a look. Any remaining reference to `responseStatus` elsewhere in the project will fail to compile, and every such site has to move to `status`. A test should build two responses that differ only in status and check that they are unequal. It should check that equal instances have equal hash codes, and that `toString` starts with `MutateSlotResponse(status=`.